The background worker that syncs locally stored referral vouchers reports success before those referrals are actually read and sent to the repository. Errors raised during that work never reach its error handling. The worker should finish its sync before it returns, so its result reflects what happened.

Right now doWork in UpdateReferralStatusWorkRequest starts a fire-and-forget launch on a new CoroutineScope(Dispatchers.IO). That launch reads appDatabase.getNonSyncedReferral() and calls repo.confirmVoucherRedeemedInBackground for each entry. Because doWork does not wait for that coroutine, the Worker returns its result first. Any exception thrown inside the coroutine goes to the thread's uncaught exception handler, not to the catch in doWork. WorkManager can then treat the job as done while the sync is still running, or after it has failed quietly.

This is a plain Worker, so doWork is already synchronous on a background thread. Wrapping the block in runBlocking(Dispatchers.IO) makes doWork wait for it and lets exceptions reach the catch, with little change to the code. Moving to CoroutineWorker would be cleaner but changes the class contract. The wait only covers reading the referrals and handing them to the repository. Whether confirmVoucherRedeemedInBackground itself finishes before it returns still needs a look. A test should check that doWork does not return until every non-synced referral has been passed on, and that a failing database read leads to the failure path instead of success.